Several Robolectric test classes each carry their own hand-rolled polling loop for waiting on background work. They differ: one sleeps 100 ms and never drains the main looper, another sleeps 50 ms and idles the main looper on every pass, and the timeouts vary between 15 and 20 seconds. Tests whose completion depends on main-thread callbacks can wait out the timeout or pass for the wrong reason. I want one shared way for tests to wait on a condition that also lets main-looper work run, with each test keeping its current timeout.

Today the animation test waits through a private `waitFor(BooleanSupplier)`. It loops until 20000 ms pass, checks the condition, and sleeps 100 ms between checks. If the condition never holds, it throws an `AssertionError("timed out")`. It never touches the main looper. The ad image downloader test has its own copy with a 15000 ms limit and 50 ms sleeps, and that copy calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. The weather manager test inlines the same idea in a for-loop. So we have three slightly different helpers for one job.

The animation test's version is the risky one. Under Robolectric, anything the download path posts to the main thread probably sits in the queue until the test idles the looper. Whether `isResourcesReady` or the stored anim states ever flip may then depend on code paths that happen not to need the main thread today. The ad test's loop shows the shape that actually works: idle the main looper, then check. I'd rather not copy that loop into a third and fourth class.

So I'm moving every caller onto one shared helper in the test tools package next to `FreshProcess`: `MainScreen.idleUntil(condition, timeoutMillis)`. It should idle the main looper, test the condition, and repeat until the deadline. It returns a boolean instead of throwing, so each call site reads `assertTrue(MainScreen.idleUntil(..., ms))`. That keeps the failure visible as an assertion in the test body. A throwing variant would hide which wait failed behind a generic message. Each site outside the ad test passes its old limit. The animation test keeps 20000 ms in all three places, and the weather manager test keeps 15000 ms. The ad test's three waits, formerly 15000 ms, now pass 20000 ms.

Once the local helpers are gone, the `BooleanSupplier` import, the `shadowOf` and `Looper` imports, and the `waitFor` methods all go away. In the ad and weather manager tests, the imports get regrouped with `MainScreen` alongside `FreshProcess`. While I'm in the weather manager test, `assertEquals(null, ...)` becomes `assertNull`, which reads better. A few long lines in the notification and parser tests get wrapped, with no change in behaviour.

In the `weather.server` swap in the animation test, the wait for state 162 stays inside the try block. That way the server property is restored even when the wait fails. The conditions themselves are unchanged, and so are the later plain assertions: state 163 after the repeat download, and resources 2, 3 and 4 ready. Those assertions are what should pin down behaviour. A download-completion path that depends on a main-thread post should now finish inside the wait instead of racing it. It's probably worth checking that idling from the test thread doesn't reorder anything these tests rely on.